When a destination number contains more than one kind of separator, only the first one found is cleaned, so the number sent to the service is still malformed. A number with a "+" but nothing after it also crashes the request. All separators should be handled, without crashing.

Right now the cleanup of dest is one if / else-if chain. The first separator check, then "/", then "+", so only one branch ever runs. A number that has both a "/" and a leading "+", for example, keeps the "+" part untouched before it goes into request.addProperty("dest", dest). The fix is to make each check its own if, so every separator is handled in turn on the dest produced by the step before. The order stays as it is now, with the "+" step last.

The "+" branch also assumes split("\\+") always returns at least two elements and reads phnumber[1] directly. When nothing follows the only "+", Java's split drops trailing empty strings, the array is shorter, and the index throws. I'll guard it with a length check and fall back to an empty string. That stops the crash, but it also means any digits before the "+" are dropped. So "123+" becomes "", which probably still needs a look. Tests should cover a leading "+" number, a number mixing "/" with "+", and a bare or trailing "+".